The downloads screen only ever lists unfinished downloads, and it gives no way to see completed ones. Add a two-way switch between "in progress" and "done", with each label showing a count. The view model also needs to build the finished list and keep the selected segment in step with the status.

Right now ChipBarKt builds the row actions and then, when content is present and uiState.segment is IN_PROGRESS, renders the in-progress groups row by row. Nothing lets the user switch segments. The view model's combine also passes null for the done part of DownloadsView, so even a switch would have nothing to show. I will build the done view in the view model from the rows whose status is COMPLETED, using the same query, status, type and sort choices. I will also feed operationStatus into downloads.setStatus.

On the screen I place a segmented control before the row list. It is guarded on content and content.done both being non-null, so it stays hidden until the finished view exists. Its labels use the in-progress and done string resources, filled with content.inProgress.activeCount and content.done.matching. The selected index is 0 for IN_PROGRESS and 1 for anything else. Changes go through a StateUpdater3 on actions; what index 3 dispatches still needs a check. A test should confirm the control appears only once done is populated, shows both counts, and follows the segment.